Tests running against the stub server have no shared way to get a logged-in user. Each test has to either fake a session or repeat the SMS login steps by hand. We want the test host to log in a given mobile number through the app's real SMS-code login against the stub server and return the resulting user.

The test host object already gives Robolectric tests helpers for walking view trees, such as collecting texts, and for following activity starts. It also has an await helper for polling a condition. It has nothing for logging in. Tests that need an authenticated user probably either set up state by hand or skip the real flow. I want the login to go through LoginViewModel itself, so the app's own request and response handling is exercised. I'll call getVerifyCode with the mobile number, await its success callback, then read the code from the stub server's smsOutbox. Using getValue means a missing code fails loudly. After that I'll call bindMobile with that code, await its success callback, and return UserInfo2.userInfo.

Error callbacks should throw through error(it) so failures surface instead of hanging. Each await result also goes through check, so a timeout fails the test. The meaning of the null argument and the empty first argument still needs a look against the view model's signatures. A test should pin down that login returns a non-null user for a fresh mobile number and that the code it uses comes from the outbox.